The gain detail adapter still treats each row, and the profile it saves or hands on to the gain group screen, as an AccountProfile. The rest of the app now uses Statement for that model: the group adapter, the unit picker, the account adapter, the retail price controller and the pay search screen. This adapter should use the same type so the project compiles and the gain screens pass one consistent object between them.

Right now bindDetail casts each entry of details to AccountProfile. saveChanges takes an AccountProfile and builds a fresh AccountProfile that carries only the serial, the mode and the four numbers before handing it to updateProfileRates. openGainGroup puts an AccountProfile into the intent as "C1" for gain_group. Elsewhere the type has become Statement. GainGroupAdapter takes a Statement in its constructor, and UssdCodes.findCodeForProfile is assigned to Statement variables. So the objects reaching this adapter and the one gain_group expects are probably Statement now. Leaving AccountProfile here breaks compilation, or risks a cast failure once it does compile.

The fix is a straight type swap in the three spots: the cast in bindDetail, the saveChanges parameter and its new instance, and the openGainGroup parameter. I keep the behaviour as it is: serialNumber is still copied across, validation still needs all four fields, and the intent key stays "C1". I am not adding a wrapper or any conversion, because the other classes were switched directly and Statement seems to keep the same members, such as serialNumber. I still need to check that gain_group reads "C1" as a Statement, and that Statement keeps whatever interface putExtra relies on. A test should bind a row, save valid values and confirm the serial reaches updateProfileRates, then open the group and confirm the extra comes back as a Statement.